When the user leaves the calories wizard for another page that the wizard opened (such as its result page) and then presses back, the wizard no longer works. The pager and the submit button do nothing, so the user is stuck on the goal page. Coming back should leave a wizard that responds normally, with the buttons moving the pager forward again.

The fragment decides whether to rebuild the pager with the condition `!isViewPagerSetup || modeChanged`. When the user navigates to another page with replace and a back stack entry, the fragment's view is destroyed but the instance is kept. When they return, `isViewPagerSetup` is probably still true and the mode has not changed, so `setupViewPagerWithMode()` is skipped. The new view then has no working adapter, and btnSubmit cannot move vpWizard. My fix is to also rebuild when `caloriesWizardPagerAdapter` is null. That is the state left after the view is torn down, and it is more reliable than trying to reset `isViewPagerSetup` at the right moment in the lifecycle (this assumes the adapter reference is cleared when the view goes away, which needs a check). The rebuilt wizard starts over from the goal page, so I pass `resetPosition = true` to `initializeViewPager` and avoid landing on a stale position. Because the pager setup can now run more than once, I unregister `viewPagerChangeListener` before registering it. Without that, a repeated setup on the same ViewPager2 would register the callback twice.

The test should add the wizard, wait for the adapter, replace it with a plain Fragment on the back stack, and pop back. After that, clicking submit on the calorie counter goal should bring vpWizard to item 1.